The friend picker's paging and search code calls SmartRefreshLayout, RxJava and EventBus through names nobody can read: `㔽`, `㲮`, `㴔`, `Ⴟ`, `㨟`, and types like `u2d64` and `u3d14_2`. The keyboard helper is imported from a package under our own widget tree. This is probably why the class doesn't build against the real libraries, and it is certainly unreviewable. Every call should use the libraries' public API names, so the code compiles and can be maintained. Paging, refresh and no-more-data handling, search, and the selection event must behave exactly as they do today. The other list screens that use the refresh layout need the same treatment.

Today `DiscoverFriendActivity` drives its `SmartRefreshLayout` through single-character names. It registers a load-more listener whose callback takes a `u2d64`. It turns off two behaviours with `㲮(false)` and `㴔(false)`. After each page it ends both refresh and load-more, then sets a no-more-data flag. Both `loadFriends` and the search path subscribe to `MemberApi.searchAttentionUsers` with an anonymous `u3d14_2` that has an `onCompleted` callback. The pick is announced through `org.greenrobot.eventbus.u3cae_2.㔽().㴔(...)`. None of these names tells a reader what happens. The keyboard import points at `cn.cc.hi.widget.kpswitch.util`, while other code in the project already uses a keyboard helper under the `cn.dreamtobe.kpswitch` package.

I can't translate these names with a blind search-and-replace. The same odd name stands for different methods depending on receiver and argument count. `㲮(false)` is `setEnableAutoLoadMore`, but `㲮()` is `finishLoadMore`. `㴔(false)` on the layout is `setEnableOverScrollBounce`, but `㴔(event)` on the bus is `post`. `㔽` is the load-more listener setter on the layout, `subscribe` on the Observable and `getDefault` on `EventBus`. `Ⴟ()` is `finishRefresh`, and in `BaseSearchFragment` `Ⴟ(true/false)` is `setEnableLoadMore`. So I resolve each call site by receiver type and arity against the library's public API: `RefreshLayout`, `OnLoadMoreListener`, rx `Observer`, `EventBus`.

I considered wrapping the refresh layout in a small helper of our own. That would only add another layer of naming over an API that already has clear public names. Using the library directly matches how `UserListActivity`, `TopGiftersActivity` and `BaseSearchFragment` should read once they are converted the same way. Those screens change alongside this one. `UserListActivity` and `TopGiftersActivity` also move from `ProgressHub` to `ProgressHub2`, and `TopGiftersActivity`'s `@BindView` fields get their view ids. I'll check the remaining screens that touch the refresh layout for leftover names too.

Behaviour must stay identical, so I keep every argument exactly as it is:
- `setNoMoreData(hasMore == 0)` in the followed-list paths, and `setNoMoreData(searchHasMore == 0)` in the early return of search.
- The success handler of search still passes `searchOffset == 0`. I translate it faithfully rather than quietly changing semantics in a rename pass.
- Auto load-more and overscroll bounce both stay disabled here.
- The early return when `offset > 0 && hasMore == 0` still finishes load-more before returning, so the footer spinner doesn't hang.
- The `Observer` stays raw, as the old anonymous type was, so the existing `onNext` casts keep compiling.

The `MemberSelectEvent` still carries `requestCode` so subscribers can match the pick to their request. It is still posted on the default bus before `finish()`. `setResult(RESULT_OK, data)` with `key_at_index` is left alone. The kpswitch import switches to the dreamtobe package. I need to confirm that `KeyboardUtil` there exposes the methods this activity calls, and that nothing else still refers to the in-tree copy.

A test should first confirm the class compiles against the real SmartRefreshLayout, RxJava 1 and EventBus artifacts. Then it should check the paging behaviour:
- Scrolling to the bottom in normal mode calls `loadFriends`, and in search mode continues the current key.
- After the last page, the layout shows no-more-data, and further load-more attempts finish immediately without a request.
- Picking a member returns `RESULT_OK` and posts exactly one `MemberSelectEvent` with the index and request code the activity was started with.